The persistence helpers loadInts, saveInts and hasRecord take a string parameter called recordName, but that value is really the name of the whole RecordStore that gets opened. The actual record is picked by the separate recordID. Callers reading the signatures can easily mix the two up. The parameter names should say what the value really is, with no change in behaviour.

Each of the three helpers takes a String and passes it straight to RecordStore.openRecordStore(name, true). Then it works with a single record chosen by the int recordID: it reads it in loadInts with getRecord(recordID), and in hasRecord it checks getRecordSize(recordID). So the String names the store, not a record. Calling it recordName, right beside recordID, suggests the two describe the same thing and reads as if the string picks the record. Renaming it to storeName fixes that. It follows the RMS terms for a store versus a record inside it.

This is a rename of a parameter only. The parameter is local to each method, so callers pass values by position and need no change. Each method uses it in exactly one place, the openRecordStore call, so that call is the only other thing to update. I am not touching recordID, the open-with-create flag, or any of the reading and writing logic. Since behaviour stays the same, no new test is needed. It is still worth checking that the file compiles and that any existing save and load round-trip for an int array still passes. Comments or docs elsewhere that mention recordName may need a look.